The feedback screen's view model, like several others (recharge, change password, loyalty card info), calls RxJava through package and method names that are unclear: single letters such as b.b.b.Disposable and chains of .a(...) and .b(...). Nobody can tell which operator or scheduler is meant, and the code probably will not build against the standard RxJava 2 and RxAndroid libraries. These view models should use the libraries' real packages and operator names. Behaviour stays the same: loading, success, error, and clearing the feedback field on success.

Right now sendFeedback builds a Single from a callable that calls webServiceHelper.sendFeedbackSync and throws an HttpException, carrying the error info and status code, when the response is not successful. It then chains unnamed calls. Reading them by position, they subscribe on an I/O scheduler, observe on the Android main thread, and post Response.loading() on subscribe. The subscriber clears the feedback and posts success, or posts the error. The subscription goes into disposables. The meaning can be worked out, but every call site is a puzzle, and the imports from b.b.* are probably not what the project's RxJava dependency provides.

I'll map each call to its real name: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe, Single.fromCallable and Exceptions.propagate. The imports become io.reactivex and io.reactivex.android. I keep the explicit Consumer<Disposable> cast because it still settles the lambda's type. I won't add a compatibility layer that keeps the letter names alive, because that keeps the obscurity and adds a dependency on something nobody should maintain. Feedback has no reset step, so I add none. The other view models that use a terminate hook move to doOnTerminate with an Action. The same mapping applies to the recharge, change password and loyalty card info view models. Other files using the same names probably need it too, so I'll search the project for b.b. imports.

A test should run with trampoline schedulers. On success it should check that loading is posted first, then the feedback field is empty, then success(true) is posted. On an unsuccessful WebResponse it should check that the error handler receives the failure with the status code intact. It should also pin down whether propagate wraps the HttpException or passes it through as is, which probably depends on whether it is a checked exception.